The campus Wi‑Fi test checks that the service started by the main tabs logs in at the portal and that the gateway then lets the device out. It does not check which thread the gateway request runs on. A gateway that is slow to answer could freeze the app if the service ever asks it from the main thread, and the test would still pass. The test should fail unless the gateway request goes out off the main thread and the main looper keeps running while that answer is pending.

Right now the test builds CheckWifiService, starts it, and waits for the portal's "authed" flag. It only looks at the outcome. Other tests in the suite already use offTheMainThread for their endpoints, and the app's coupon loading is moving onto a worker thread, so this test should hold the same line for the gateway. I'll keep the gateway URL in one constant, since both the offTheMainThread guard and the routing need it.

Wrapping the service start in offTheMainThread is not enough. Robolectric runs posted work only when the main looper is idled, so a request started from a handler or callback might never be reached. Inside the guarded block I take the current gateway endpoint. Probably route with null hands back the existing one. I wrap it in an endpoint that counts down a latch and then delegates, so the real answer still comes back. While waiting I idle the main looper in short latch waits of 20 ms, capped at 1500 rounds. That way the service can reach the gateway however it gets there, and the loop ends even if the gateway is never asked.

The existing waitFor on the portal still checks the end result. What the test must pin down is that the gateway endpoint is reached from a thread other than main, under offTheMainThread's guard, and that the main looper keeps turning in the meantime. The ServiceController is created before the try, so whatever cleanup runs after the try still applies unchanged.